The adb pairing step behind wireless debugging does not build. Its class calls `super` only after assigning its fields, and it leans on helper types whose names (`w3.j`, `D3.c_2`, `u3.d_2`, `v3.a_2`, `L3.y_2`) make it unclear what they do. I want it written against the standard Kotlin coroutine runtime, so it compiles and reads plainly, like the connect, disconnect and state-query commands beside it. Behaviour must not change. It still echoes the single-quoted pairing code into `adb pair localhost:<port>` with a limit of 30, and the pairing code is still escaped for the shell.

`AdbPairCommand` is a one-argument suspend lambda that captures a `NetworkDiscovery`, the pairing code and the port. Its constructor assigns `this$0`, `$code` and `$port` before calling `super(1, continuation)`, which Java rejects. It resumes through `app.settings3.D1_2.K`, which I read as probably the throw-on-failure check. The command comes from `CodecHelpers.newBuilderTwo` plus `L3.y_2.V`, which probably replaces each single quote in the code with `'\''`. It then reads `this$0.client` directly and runs the command with 30L.

I'll move `super(1, continuation)` to the top and swap the types for `SuspendLambda`, `Function1<Object, Object>`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. That is the pattern `AdbConnect`, `AdbDisconnect` and `AdbStateQuery` take at the same time. For the command I'll build it inline with a `StringBuilder` and `String.replace("'", "'\\''")`. That keeps the shell escaping readable and lets me drop the `CodecHelpers` import. The port still goes in unquoted as an int. The client access becomes `getClient()`, as in the sibling classes. The field on `NetworkDiscovery` is probably exposed as a Kotlin property, so that getter needs to exist there.

The constructor takes the port first, unlike the field order. `create` must keep passing `$port, this$0, $code` in that order, or the port and code get swapped. The escaping has to cover every quote, not just the first. `String.replace` with CharSequence arguments replaces all occurrences, so a code holding several quotes stays a single shell word.

A test should pin down the following:
- A plain code such as 123456 with port 37000 gives exactly `echo '123456' | adb pair localhost:37000`.
- A code with embedded single quotes comes out with each one as `'\''`.
- The timeout passed is 30.
- `create` yields a lambda carrying the same port, code and discovery.